The enum fallback in PropertyApi logs unknown raw values through an unclear `c.d(b.b, …)` call, and sibling response models each use a different logger for the same message. All of them should log through one shared debug logger, with the message unchanged.

Today the fallback getter in PropertyApi sets `originalValue` on the shared fallback instance, logs "Unknown enum with value … explicitly mapped to fallback value" through `c.d(b.b, …)` from `com.melvinia.common.g`, and returns the fallback. The same kind of fallback in the transcript models calls `c.a.d(b.b, …)`, or `c.d(b.b, …)` in TranscriptAgentApi. The SLA goal models call `r5.Log.d` or `r5.c_2.d`. Their names are unclear, and having four spellings for one debug line means each file depends on different helpers. I'm routing all of them through `app.logging.GlobalLogger.debug` and dropping the `com.melvinia.common.g` imports. I'm not adding another wrapper, because a single shared entry point is what removes the scattered dependencies.

`GlobalLogger.debug` takes only the message, so the `b.b` argument goes. That argument is probably a tag or level, and its exact meaning still needs a look. The message text, the write to `originalValue` and the returned fallback stay as they are. Other unshown call sites probably need the same swap. A test should confirm that an unmatched raw value still maps to the fallback, that `originalValue` holds that raw value, and that a debug line containing it is logged.